Loosely typed parameters in the error-book upload path are out of step with the rest of the model layer. Some declare nullable question elements that callers never supply, and some use callback result types that don't match the public method's. The types should line up so values pass through without mismatches or needless null handling.

Right now `uploadStuNewAnnotation` accepts `List<ErrorBookQuestion?>?`, so every element is treated as possibly null, even though the lists feeding it hold non-null questions. `errorBookList` in the list model is being narrowed to `List<ErrorBookQuestion>` too. The private `batchUploadStuModify` takes `RequestCallback<String>?`, while the public method's callback is `RequestCallback<String?>?`. Because Kotlin generics are invariant here, the outer callback probably can't be handed straight down. I'll make the helper take `RequestCallback<String?>?` instead of wrapping or casting, since the public callback type is the contract.

I'll narrow the list parameter to `List<ErrorBookQuestion>?` in both this class and `IErrorQuestionDeatilModel`. The list itself stays nullable, so the null-list path must still work. The interface doc comment still says the list may contain null questions, so it needs a look. Any element-level null checks in the body also become redundant. A test should cover a null list, an empty list, and a normal list, and check that the callback receives success or failure.